ChildProtectionBar is still written against the old networking and UI-utility APIs: a free `dipToPx` helper, `requestHintUpdate`, and `subscribeResult`. The shared request factory and its helpers have moved to a new API surface, so this file needs to follow. Otherwise the privacy-hint report and the guide sizing won't compile with the rest of the project.

Right now the guide image size is computed by scaling 700 and 525 dp by k3, the smaller of the width and height ratios. Each scaled value goes through a free `dipToPx(...)` call and then `toInt()`. `reportPrivacyHintUpdate` builds a hint-update request with the child privacy protection hint type and sends it through `requestHintUpdate(...).subscribeResult(...)`, with empty success and error handlers. Other call sites across the project are moving to renamed factory methods, such as `getAudioEvaluationWay`, `withStudentRpc` and `getAssetInfo`. This file should use the same vocabulary.

I'll switch the conversion to the `dipToPx()` extension on the scaled number. The multiplication by k3 stays the same, so sizes should not change. The request becomes `updateHint(request).subscribe(...)`, keeping both handlers empty, which means errors are still ignored as before. I still need to check that `updateHint` is the matching method on the factory's returned interface and that the extension is imported here. A quick check that the guide dimensions are unchanged for a given k3 is worth doing.